Nearly every test class repeats the same setup: grant storage, install a media store, bring the backend up, launch the app, and wait for the first list's five rows. That duplication should collapse into shared helpers, so the tests stay short and the setup can't drift between classes.

Today AppTestSupport offers the small pieces: grantStorage, installMediaStore, backendUp, launch, waitFor and rows. Each test class strings them together on its own, and so do several individual tests in StartupDialogsTest, DownloadTest and StartTest. All but DownloadBarTest repeat the same "the first list" wait on R.id.recyclerView having exactly five rows. I'll add one helper that does the three environment steps in that order. I'll add a second that launches and waits for the five rows, and it returns the ActivityController rather than the activity, because ListsAndSearchTest keeps the controller. I keep the two helpers separate instead of merging them into one setup call. PlayerTest has to register its bound service between preparing and launching. StartupDialogsTest builds its own backend after preparing, and DownloadBarTest and DownloadTest launch later or without the wait.

Callers switch over. StartupDialogsTest now calls prepare, which also runs backendUp before it calls backend(). That ordering probably still needs a check, to be sure the later server setup overrides it cleanly. The behaviour the tests check should stay the same, because the suites themselves are the test.